In the three-long-image ad feed item, the "广告" source label is laid out with the long-image source text style, but the item records the regular three-image source style. Anything that restyles the item later from that recorded key can make the label look different from how it was first drawn. The recorded style should match the layout.

In this branch of FeedAdFactory, the long three-image ad's sourceLayout is built with TextFormatter.TextKey.AD_THREE_LONG_IMAGE_SOURCE. The sourceStyle field, however, is set to AD_THREE_IMAGE_SOURCE, which looks like a copy from the plain three-image case. The titleLayout and titleStyle pair both use AD_THREE_IMAGE_TITLE, so the title is consistent; only the source pair disagrees. I expect sourceStyle is used later to rebuild or restyle the source text, for example after a font-size change. In that case the long-image ad would switch to the wrong style. That still needs a look.

The fix is to set sourceStyle to AD_THREE_LONG_IMAGE_SOURCE so it matches the layout key. I am not changing the layout to the regular key, because the layout call is where the long-image style was clearly chosen on purpose. I should check the other branches for the same kind of mismatch. A test should build this ad type and assert that sourceStyle equals the key used for sourceLayout.